The Bluetooth service reports connection state to the UI as bare numbers: 1, 2, 3 and 4. The recording screen and the scan screen switch on those same numbers. The only record of what each number means is a few comments that do not quite agree. The GATT status checks in the connection callback also compare against raw integers. This makes the code hard to read, and a sender and a receiver can drift apart unnoticed. Every producer and consumer should use one shared, readable name for each state, and behaviour must stay exactly the same.

Right now the GATT callback in BtService calls sendEventMsg with literals. It sends 1 whenever onConnectionStateChange arrives with status 0. It sends 3 on STATE_DISCONNECTED and 4 for any status that is not 0, 143 or 133. onDescriptorWrite sends 2 once the connection is usable. The broadcast receiver paths send 3 when the tracked device drops or Bluetooth is turned off during a connection. RecordingFragment and ScanBtActivity decode these numbers in their receiveBleStatus switches. Each file carries its own comment explaining them, which is the only thing tying the two sides together.

I plan to add named integer constants to Constant for connecting, connected, disconnected and connecting-failed. The service and both receivers will use them. Constant is already shared by all three files, so it is the natural home. A separate enum would force me to change the int signature of sendEventMsg and of the listener interfaces, which goes well beyond a readability fix. The constants have to be static final compile-time ints, or they cannot be used as case labels. I will keep the values 1 through 4. Any other listener I have not converted then keeps working, and I still need to search the project for other receiveBleStatus implementations or numeric comparisons. For the GATT statuses, 0 becomes BluetoothGatt.GATT_SUCCESS and 143 becomes BluetoothGatt.GATT_CONNECTION_CONGESTED, whose value is 0x8f. I will leave 133 as a literal, because the framework offers no public constant for it that I want to rely on.

This is purely a naming change. Every branch should send the same value it sends today, and the order of the sendEventMsg, bleDisConnStatus and handler calls must not change. With the literals gone, the comments that decode them in the two receivers become stale. I will reword them so they describe the states rather than the numbers.

A test should check that the four constants keep the values 1, 2, 3 and 4. It should also check that each callback path maps to the same constant as before: success sends connecting, a success-status disconnect sends disconnected, an unexpected status sends connecting-failed, and a descriptor write sends connected. On the receiving side, it should confirm that disconnected and connecting-failed still share one branch in both RecordingFragment and ScanBtActivity.